Two failure paths in the order screens misbehave when the server cannot be reached. In the order history list, if a "load more" request fails, the next tap on the footer goes on to the following page, so the page that failed is silently skipped. The search results list pages the same way and is probably affected too. In the order detail screen, if the pick-up or return detail fails to load, tapping a photo should simply do nothing. It should not crash or open a viewer with no image. Users should be able to retry paging and tap around safely after a network error.

In `OrderFormActivity` the failure callback for the history request closes the dialog and shows "获取历史订单失败，连接服务器异常", but it leaves `mLastPage` alone. That field probably already counts the failed page, because the next load-more asks for the page after it. `OrderForm_Search_Result` has the same failure branch with its own toast, so both need the same fix. In each one I set `mLastPage = pageNo - 1` on failure so that the next load-more asks for the same page again. I'd rather roll the counter back where the failure happens than move the increment into the success path. The success path is where rows get appended, and I don't want to rework it.

In `OrderForm_Detail`, `detailJie` and `detailHuan` stay null until the matching success callback assigns them. A photo tap before then, or after a failed request, probably dereferences null in the click handling. I could add a null check in every photo branch, but there are several image views per type. Starting both fields as empty `Bean_Order_Detail` objects fixes this in one place. The photo URLs are then simply absent, and the tap opens nothing. I should confirm that the click code already skips a missing URL rather than building a link from it. The comments above the assignments need to say "empty" instead of "null".

For tests, the existing history test should also stop the server, tap the footer, wait for the failure toast and restart the server. The next footer tap must then settle at 12 rows, which shows that the retried page was appended and nothing was skipped. A new test stops the server and opens a pick-up row and a return row. For each it waits for its failure toast, taps the shared photo and one type-specific photo, and asserts that no activity was started.